Reusing a contact point after it has been loaded with more frames than the new data holds leaves stale per-frame arrays behind. Their length no longer matches the frame count, and write() emits the leftover trailing frames. Cached rotation quaternions can also survive a reload or a freeze and return outdated rotations. Vertex indices above 32767 read as negative and index the vertex data wrongly. All three should be fixed so output and lookups reflect only the current data.

Today allocateFrames reallocates vertexPositions, centers, frameNormals and rotation only when the existing array is shorter than frameCount. A shorter reload therefore keeps the longer arrays, and the trailing entries still hold data from the earlier load. The doc comment admits that write() emits all of them, so stale frames end up in the output. The quats cache is only cleared inside that reallocation branch, so a reload that keeps the same arrays keeps old quaternions. freeze also nulls coreTranslation, coreRotation and frameTransform but leaves quats in place. I could make write() stop at the current frame count instead. Reallocating whenever the length differs from frameCount is simpler, keeps the invariant that array length equals frameCount, and protects every other reader as well. Clearing quats becomes unconditional in allocateFrames, freeze clears it too, and both doc comments need updating to match.

Separately, the per-vertex loop stores vertexIndices[j] in a short and multiplies it by 3. Any index above 32767 turns negative and causes a wrong or out-of-bounds read. Masking with 0xFFFF into an int treats the indices as unsigned. Tests should cover three cases. Loading N frames then fewer must give array lengths equal to the new count. getRotationQuat must recompute after a reload and after freeze. A vertex index of 0x8000 or higher must read the correct vertexData entry.